Text, date or time values that contain an apostrophe, such as a name like "O'Brien", currently break the dynamically built SQL statements. The apostrophe ends the quoted value early and the query fails. Such values should be stored and matched exactly as typed. Separately, restoring a spinner's selection crashes when the spinner's cursor has no rows; an empty list should just leave the spinner alone. The second value formatter also wraps date and time values in single quotes, and it should use double quotes instead.

In format_valor_para_sql, NVARCHAR, TEXT, VARCHAR, DATE and TIME values are wrapped by putting a single quote on each side, with nothing done to the value itself. A quote inside the value therefore closes the literal. I use DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any quote inside it. That is exactly SQLite's literal syntax. Replacing quotes by hand inside that method would also work, but the framework helper already exists and is clearer. INTEGER and NUMERIC still pass through as they are, and any other type still yields an empty string. I'm also updating the comment so it says quotes inside the value are doubled.

The second formatter, which also handles BOOLEAN, currently builds DATE and TIME values with single quotes. I'm switching it to double quotes and changing its trailing comment to match. Whoever consumes that output probably expects double-quoted strings, and I should check those callers. This path does not escape embedded double quotes, so that needs a look too.

In the spinner selection code, the cursor is moved to the first row without checking the result, and then a do-while loop runs unconditionally. On an empty cursor, getInt(0) is called with no current row and throws. Making the loop depend on the result of moveToFirst skips it when there are no rows and leaves the loop body unchanged otherwise.

Tests should check three things. A TEXT value containing an apostrophe should format to a correctly quoted literal with the quote doubled. DATE and TIME should get the same single-quote treatment in the first formatter and double quotes in the second. Selecting on a spinner backed by an empty cursor should not throw.